The native ad listener's failure callback `c` takes a parameter typed as the unclear `q2.k_2`, which says nothing about what it carries. The same goes for the other ad listeners. The error should be typed as the SDK's `LoadAdError` everywhere, so the callbacks read clearly and match what the ads library hands over.

Today `AdLoadListener` extends `q2.b_2` and overrides `c(loadAdError: k_2)`. On failure it clears `AdCache.nativeAd`, keeps the shimmer visible and hides the relative layout. There is no retry, because the next onResume requests again. The only problem is the parameter type: `k_2` is an unclear name, while the value is the ad load error. I am changing the import and the override signature to `com.google.android.gms.ads.LoadAdError` and leaving the body exactly as it is.

This can't be done in one file. An override has to match the declaration in `b_2`, so the base callback signature probably needs to move to `LoadAdError` at the same time. Every subclass then changes with it: `BannerAdListener`, `ExitAdListener`, the anonymous listeners in `PlayStoreActivity`, `IOSMusicAppChoosenActivity` and `IOSRecording_Setting`, and the `a(adError)` overrides in the interstitial callbacks. `q2.b_2` stays imported. A compile check across modules is the real test. After that, a failure callback should still leave the shimmer visible with the cache cleared.